The listing settings screen is gaining collapsible sections, and their rows stay hidden until the section header is tapped. The showing-instructions tests assume those rows are on screen as soon as the listing opens. They need to open the showing-instructions section first so they keep exercising the checkbox, alarm and lockbox flows.

Each test in ShowingInstructionsSettingsTest calls Listings.openListing for "418 Birchwood Lane" and then goes straight for rows inside the showing-instructions area. One finds the removeShoes checkbox, one taps alarmInstructions, and one waits for "lockboxonfrontdoor" before tapping selectLockboxType. With the settings screen now folding its sections into dropdowns, those views are probably hidden or not laid out until the header is expanded. Finding and tapping them would then fail, or would hit a view the user can't see.

The sibling tests for contacts, rules, partner services and appointment settings all use a shared helper, Listings.openDropdown(app, id). So I call it here with R.id.showingInstructions right after opening the listing, instead of expanding the header by hand in each test. Setting the views visible directly would skip the real tap path, so I don't do that either. None of these three tests returns to the settings screen, so no re-expansion is needed mid-test. What the tests should still pin down is unchanged: the checkbox starts unchecked, and the alarm and lockbox pickers are reached from inside the opened section.